The sign-in hub's loader-callbacks class says it implements LoaderManager.LoaderCallbacks but provides none of that interface's methods, so the sign-in package does not compile and its tests cannot run. It needs to build, with callbacks that simply do nothing.

Right now SignInHubLoaderCallbacks is a concrete class that declares LoaderManager.LoaderCallbacks. It only stores the SignInHubActivity it is given. Because onCreateLoader, onLoadFinished and onLoaderReset are all missing, the compiler rejects the class. That stops the whole sign-in package from building, including the tests around getSignInIntent, resetSignInState and the service calls. Nothing in the class says what a loader should do, so I won't invent any loading logic. onCreateLoader returns null, and the other two methods are empty. I'll leave a comment saying that no loader is created and none is tracked.

I could make the class abstract instead. But it is built directly with new from the activity's side, so it has to stay concrete. The class uses the raw generic form, so the signatures take a raw Loader and an Object. That means I need the imports for Loader and Bundle. There is little to test beyond the build succeeding. If anything did call initLoader with these callbacks, the null loader would probably be a problem. That still needs a look.